The view binding classes and the homework presenter look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under the standard `R.id` namespace, so these references don't resolve and the module probably fails to compile. The affected places include the repeat-read teacher item binding, the homework record item binding, the homework video activity binding and `HomeworkPresenter`. Every view lookup should refer to IDs the normal way Android code does. The layouts should bind as before, and the "missing view" error should still name the first absent ID.

In `ItemRepeatreadTeachereLayoutBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` after `id` is set from `R.ViewIds.<name>`. These include homeworkstatus, img_homeworkstatus, lay_nohomework, lay_teacher, linelay, radio, teacherdesc, teacherimg, teachername and teachertime. Any null result breaks out of the labelled `missingId` block with `id` still holding the offending ID. The logic is fine. The problem is the namespace. Android's generated R class puts view IDs in the nested class `id`, and `ViewIds` is an unclear name that probably doesn't exist in the generated R. Every lookup here is therefore unresolvable.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the same resource names, order and control flow. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it would duplicate generated constants and could drift from the layouts. Keeping the order matters: the comment says lookups run in field order so the error reports the first missing ID, and that stays true. The typed locals like `VariableLoudspeaker radio` get no instanceof check, so a wrong-class view still fails as a cast error. That doesn't change here.

The same rename has to happen everywhere `R.ViewIds` appears. That means `MyhomeworkrecordItemLayoutBinding`, `ActivityHomeworkVideoBinding` and the `onFindViewById` calls in `HomeworkPresenter`, and probably other binding classes. I still need to grep the whole project so no stray reference is left. A test should inflate the teacher item layout and bind it successfully with all fields non-null. It should also check that a layout lacking, say, `linelay` produces the missing-view exception naming that resource.